Our model classes, KYCData among them, label their JSON keys with an annotation called `setProductQuantityAllow` from package `x`. The name says nothing about its purpose, and it is unclear whether Gson reads it at all. Several KYCData keys, such as `first_Reference_Name`, differ from the Kotlin property names, so a wrong mapping would quietly leave reference details empty in the instant credit card flow. I want every model to declare its wire names with Gson's standard annotation. The JSON keys and the Kotlin properties must stay exactly as they are, so callers and the server are unaffected.

KYCData is a Serializable class built from a constructor full of nullable String vars. Each defaults to "" and carries `@setProductQuantityAllow("...")` with its JSON key. Most keys match their property names. The exceptions are the `first_Reference_*` keys (Name, Address, Contact_Info, City, State), which map to camelCase properties such as `firstReferenceName`. The intended mapping only holds if the serializer honours that annotation. Gson looks for its own `SerializedName`, and I cannot tell from the name what `x.setProductQuantityAllow` is. I don't want those fields to depend on it.

The fix is to replace every use with `com.google.gson.annotations.SerializedName`, keep each key string as it is, and swap the import. I considered two other options. One is to rename the properties to match the wire names, but that would break every caller that reads `firstReferenceName` and the rest. The other is a custom naming strategy or type adapter, which is more machinery than this needs. The standard annotation is what Gson expects, and anyone reading the class will recognise it.

The annotation placement needs care. KYCData puts the annotation on constructor properties with no use-site target. Other models, like MerchantModel, use `@field:`. `SerializedName` targets fields and methods only, so on a constructor `var` Kotlin should place it on the backing field either way. I'll keep each file's existing style rather than reformat everything. In KYCData, `organizationOrBusinessName` has a trailing comma inside the annotation arguments. Kotlin accepts that, and it is harmless, so I'll leave it.

Edge cases. The class still implements Serializable, and the defaults stay "". Because every parameter has a default, Kotlin generates a no-arg constructor, so Gson deserialisation should behave as it does now for missing keys. In classes like empModel, Locator and Energies, some parameters have no defaults. The annotation swap doesn't change how Gson constructs those, so I'll leave that alone. For MerchantModel and PaymentCode, the reflection-based decrypt walks the mutable properties. Changing annotations doesn't alter which properties exist, so that path should be unaffected.

The same swap has to happen in every model that imports `x.setProductQuantityAllow`. That covers the merchant, overdraft, auto loan, investments, alfaForest, payment and tax models, plus the others not listed here. Afterwards I need to search the project for any remaining use of that name. I also need to check whether the `x` annotation is referenced anywhere else before deciding to delete it. The Gson dependency probably already exists, since these look like Gson response models, but I'll confirm it in the build file.

A test should parse a JSON object containing `first_Reference_Name`, `first_Reference_Contact_Info` and a couple of plain keys like `cnic` and `email` into KYCData. It should assert that `firstReferenceName` and `firstReferenceContactInfo` are populated. It should then serialise the instance back and assert that the output uses the underscore keys, not the property names. A similar round trip for LovsArray and ColourList would cover the capitalised keys (`Value`, `ID`, `ColourName`), which don't match their lowercase properties either.